In the chat control dialog, the anonymous Rong IM callbacks for pinning and deleting a conversation use meaningless parameter names like p0. Readers can't tell whether a value is the success flag or an error code. The handlers should read clearly, with no change in behaviour.

Right now the pin callback passed to setConversationToTop calls its result p0 in onSuccess and checks `p0 != true` to decide whether to call showTopFailure. Its onError also takes a p0 of type RongIMClient.ErrorCode. The delete callback's onError uses the same name. Nothing else about these handlers is wrong. The name simply hides what the value is, and in the success branch that matters, because the inverted check is easy to misread.

I'll rename the Boolean to success and the error parameters to errorCode. Kotlin overrides may rename parameters freely. The names are only a warning concern for named-argument calls, and the SDK calls these callbacks positionally, so nothing else should need to change. Behaviour stays identical. A null or false success still shows the failure toast, and a delete error still shows "删除会话失败" and dismisses the dialog. No new test is needed beyond confirming it compiles.